On the schedule screen for a cart item, pressing reset on an item that has nothing scheduled yet crashes the app. The same screen loses which item it belongs to when the system recreates the activity. Reset should work on any item, and a recreated schedule screen should show the same item again.

Today ScheduleCartItemFragment receives itemId only through its constructor and keeps it in a field. There is no no-argument constructor, so when the system rebuilds the fragment the item id is gone. I'll put itemId into the arguments Bundle inside the existing constructor, add an empty constructor for the framework to use, and read the id back in onCreate. I'm keeping the old constructor instead of moving callers to a factory method, so existing call sites don't change. The other screens are getting the same fix. onCreate now assumes the arguments exist, which holds for both construction paths.

Separately, resetItems calls list.clear() before anything has been scheduled, and list is probably still null at that point. A null check is enough here, because loadScheduledItems refills the list afterwards. The test should reset an unscheduled item and check that the balance shows the full quantity. It should then recreate the hub and confirm the item details still name that product.